The provider's write paths close the database after every delete, insert and update, and insert also closes and rebuilds the helper when an insert fails. Because the provider shares one helper, a write that closes the connection can pull it out from under another thread that is still querying or writing, which produces intermittent "database closed" style failures. Writes should leave the shared connection open so that concurrent operations through the provider keep working. Observer notification and the empty-box flag should behave as they do now.

Right now delete, insert and update each get the writable database from dbHelper and call db.close() when they finish. SQLiteOpenHelper hands out the same cached SQLiteDatabase to every caller, so this close is not local to one call. If a query cursor or another write on a different binder thread holds that instance, it suddenly sees a closed database. The insert retry makes this worse. When rowId is negative it calls dbHelper.close() and then assigns a new DatabaseHelper, and that tears down the connection for everyone else too.

The fix I want is to treat the helper as owning one long-lived connection for the provider. I'll drop every db.close() in delete, insert (first attempt and retry) and update, and also drop the dbHelper.close() before recreating the helper. Adding close calls to query would be the wrong direction. Wrapping each write in its own lock would also be heavier than needed, because SQLiteDatabase already serializes its own access. I'll keep the retry that builds a fresh DatabaseHelper, but without closing the old one. The old connection may still be in use by another thread, so it has to be left alone. Because that reassignment can happen on one thread while another thread reads the field, I'll make dbHelper volatile so the new reference is visible. I'll also update the comment in delete to say writes share the database and leave it open.

Some behavior should not move. The notifyChange calls and the BoxVacuoState update after delete stay where they are, and update still does not touch the empty-box flag. A test should run a query with its cursor open while a delete or update happens on another thread, then confirm the cursor can still be read. It should also check that several writes in a row succeed against the same provider instance.